The gesture handlers use names that hide what they do. They reach the map view through a field called `view`, while the gesture class itself calls it `mapView`. The timer call `getElapsed` looks like a plain getter but also resets the clock. This makes the tap and double-tap logic easy to misread. I want the names to be clear and consistent, with gesture behaviour unchanged.

ZoomHandler reaches the map through `this.map.view` when it reads `getMaxZoom`, compares it against `getRotation`, calls `setLimits`, and zooms with `zoomAt(zoom, 0, 0)`. The `PointerGesture` class refers to the same object as `mapView`, so the handlers and their owner use two names for one thing. The bigger trap is `getElapsed`. Its own comment says it returns the time since the previous call and records the current time. In `DragHandler.onRelease` it is called only to restart the clock and its result is thrown away. That only makes sense if you know about the side effect. A name built around "take" makes the consuming read plain, so I rename it rather than split it into a getter and a reset. Splitting would change both call sites' semantics.

This is a naming change, so the tap test has to keep working as it does now. A release that comes within 250 ms and lands near the last point counts as a tap. Anything else is handed to the drag handler. The same renames must reach `DragHandler` and `CenterHandler`, and probably other callers that still need a look. A test should pin down three things. A quick near second tap zooms one level. A slow or distant release goes to the drag handler. `onRelease` still restarts the timer.